When a vote starts, the value taken from the "id" entry of the vote-start message is stored as the current vote's id. The meeting data should instead keep it as the current vote's title, so the rest of the app reads it for what it is.

In `handleVoteData`, when the action is `VOTE_START_JS`, the code writes `jsonObject.get("id").toString()` into `currentVoteId` on the meeting data component. It then marks voting as active and resets the member's voted flag. The value is really used as a title. Naming it an id misleads anyone who reads it, and it probably leads callers to treat it as a key. I am keeping the source entry and the conversion as they are. I write the value into a title field and add a short comment, because the mismatch between the "id" key and the title field would otherwise look like a mistake.

The setVoting and setVoted calls stay exactly the same. The field on the meeting data component has to be renamed, and every reader of `currentVoteId` needs to move to the title name. That probably includes whatever UI shows the active vote. I still need to check whether `toString()` on this JSON element keeps surrounding quotes in the stored text. A test should start a vote and assert that the title holds the message's "id" value, that voting is true, and that voted is false.